The video module's search test does not check search the way a reader uses it. It builds the video, album and live result fragments by hand inside a bare activity, starts the module itself and passes keywords as arguments. So a broken search box, enter key or results tab would still pass. The test should start the app and search as a person does, then check each kind of result under its own tab. Separately, the audio-album test should reliably show playback starting at the tapped episode, not drifting past it.

Today searchFindsVideosAlbumsAndLives calls VideoUtils.initModule itself. It then builds VideoSearchFragment, AlbumSearchFragment and LiveSearchFragment one at a time and puts each into a plain AppCompatActivity through a private host helper. That helper passes "keywords" as an argument, commits the fragment, forces setUserVisibleHint(true) and settles. A second helper, texts, walks the view tree into one joined string, and the test checks substrings against it. Nothing in this path touches the search entry point, the search_et field, the enter key or the tabs that switch between result kinds. The test proves the fragments can render, not that a reader can reach them.

I want the test to drive the real flow through the Device helper. It launches the app, taps "search", types "城市" into search_et and presses KEYCODE_ENTER. It then taps the "视频" tab and looks for "城市夜景延时摄影", and taps "直播" and looks for "城市马拉松赛事直播". To cover albums it types "历史", presses enter again and taps "专辑". This also checks that a second query replaces the first. Once the app's own start-up runs, the manual initModule call, the host and texts helpers, and the imports behind them are no longer needed: Bundle, AppCompatActivity, Fragment, Robolectric and the three search fragment classes. KeyEvent comes in for the key press.

I could keep the fragment-hosting helper and only add more checks. But then the wiring between the search box and the pages would stay untested, and setUserVisibleHint(true) would hide any lazy-load bug that the pager's real visibility would show. Going through the screens is slower, but it is the behaviour that matters.

One subtlety is the assertion style. Elsewhere device.texts() is used like a collection of strings, so it is probably one entry per visible text view, and contains means an exact match, not a substring search. The old album check used the substring "历史故事", and the album's title is probably "历史故事专辑", the name the audio test taps. I expect an exact match on "历史故事" to fail, so I will assert on the album's full description, "讲述本地历史上的人和事。", which should appear as its own text. I still need to confirm that the stub data carries that exact description, and that "search" and the three tab titles can be found by the tap helper.

The audio test anAudioAlbumPlaysFromTheTappedEpisode has a separate weakness. Robolectric's ShadowMediaPlayer does not know the stub server's audio URLs. An unknown source fails, and the player then advances to the next episode, so which episode is playing depends on that error path. I will install a media info provider before launching that treats any source as 600000 ms with no preparation delay. Then playback stays on the tapped episode, and the test says so in a comment. I need to set the provider before the player is created, which is why it goes ahead of launchWithTab.

The search test should pin down three things. Each tab shows results for the current query. Live results are found under "直播" from the same query as videos. Submitting a new query with enter refreshes the album tab. The audio test should pin down that playback starts at, and stays on, the tapped episode.